In the SKU test unit, the backup and restore buttons show a busy indicator while SKU data is copied to or from the SD card. If the copy throws, the indicator never closes and nothing tells the user what went wrong, so the screen stays stuck busy. On failure, the busy indicator should close and the user should see a message with the error, for both backup and restore.

Today both backupListener and restoreListener open a BusySession via showDefaultBusy(), wrap the directory work in a ListenableFutureTask, and attach a callback whose onSuccess shows a toast and calls session.close(). The existing comments even say the session is closed only on success. That means any exception from deleting or copying directories (a missing SD card, permissions, I/O errors) leaves the busy session open indefinitely and the failure is swallowed silently. The fix belongs in the same callback: implement onFailure to show a toast describing the failure, including the Throwable, and close the session there too. I prefer this to wrapping the Callable body in try/catch, because the callback is already the single place where the task's outcome is handled, and it keeps success and failure paths next to each other.

I'll update both comments so they say the session closes on success or failure. I should also check which executor delivers the callback: if the callback doesn't run on the UI thread, calling ToastUtils.show and closing the session from it may need a look, though onSuccess already does both, so failure matches it. A test should force the task to throw and assert that the session closes and the failure toast appears, for backup and restore each.